When a host app opens the player through the SDK entry with only a book's address, the player has no book id. Favouriting and play history then either fail or get mixed up between books. Favourites and history should be kept under the loaded book's own id, so each book opened this way is tracked separately.

Right now `history()` always sends `contentId` as the "gid" along with the url, title and photo. The favourite state, checked through `queryArticalColl`, depends on the same id. When the SDK entry starts `PlayingActivity` with a music url but no book id, `contentId` is empty. So history gets recorded against an empty gid, and a favourite made there isn't tied to any particular book. That is probably why the next book opened through the entry shows up as already favourited.

The loaded `PlayDetailBean` does carry the book's id. My fix is for `initContent` to check whether `contentId` is empty. If it is, it takes the id from `detailBean.getId()` and then runs the favourite query and the history record that couldn't run earlier. `history()` itself returns early while the id is empty, so an empty gid is never posted. The other way to fix it would be to make every SDK caller pass an id. I'm not doing that, because host apps only know the address. A test should open two books in turn through the entry and favourite the first. It should then check that the second book isn't shown as a favourite and that play history lists both titles.